The network controller now exposes its connected state as a property, and the slide data manager now exposes its animating state as a call. Code that uses the old forms no longer builds. Every caller should use the current forms and behave exactly as before.

Right now this view holder calls `NetWorkController.getInstanceUsing().isNetworkConnected()` as a function in `onAnimationFinished`. It also reads `dataManager.isAnimating` as a property when it passes the animating flag along with the view-model key and hash value. Both members have changed shape, so the two lines need to swap forms. `isNetworkConnected` becomes a property read, and `isAnimating()` becomes a call. Other callers across the project need the same fix. That includes the subscribe manager, the comment fragment, the immersive video view model and the network observer. The long-press agent also reads `host.isPaused` differently.

I could keep a function-style wrapper on the controller so the callers stay untouched. I would rather not, because it leaves two ways to ask the same question. Each read should return the same live value as before, and nothing gets cached. For example, `immersiveEventSent` is still cleared and the event manager is still refreshed before the network check. A test should confirm that `resetProgress` still runs only when connected. It should also confirm that the animating value passed on matches the manager's current state.